On the sticker pack details screen, the buy button does not reliably follow ownership. If the pack becomes owned while the screen is open, or a purchase fails, the button can show a stale state. It should always show owned, free or paid from the same live ownership value.

When a purchase fails, the fragment rebuilds the button from `stickerPack.isOwned()`. That gives OWNED, otherwise FREE if `isEligible(pack, "x3x45")`, otherwise PAID. The new observer that runs while the screen is resumed reads `pack.ownedState.get()` instead. Two different sources for ownership could leave the button disagreeing with itself, so I switch the failure path to `ownedState.get()` as well. I also probably want reads to go through the observable state so they track changes. The observer also covers the case where the pack is still null: it starts `stickerPackTask` if that task is not running. When the pack is not owned and not eligible, it asks for the price only if none is known yet.

The artist channel link gets its own listener, which opens the channel post through `ChannelUtils.fetchChannelPost` with no subscribe reason. The visibility condition and the separator logic stay as they are. It still needs a look whether the old `ChannelClickListener` is used elsewhere. Tests should pin down three things. A failed purchase on an owned pack yields OWNED, on an eligible one FREE, and otherwise PAID. Tapping a valid artist channel opens that channel.